The calendar date pager has two problems. It reports a wrong measured size: the width comes out as a garbled number rather than a real pixel width, so the view can lay out wrong or vanish inside its parent. It can also crash when a page is selected before the calendar view for that position has been created. The pager should report its real width and the page's height, and it should ignore page-selection events for pages that are not built yet instead of crashing.

In onMeasure, the code passes widthMeasureSpec minus 8 straight into setMeasuredDimension. It also wraps the height in MeasureSpec.makeMeasureSpec with EXACTLY. setMeasuredDimension expects plain pixel sizes, not encoded specs. So the width ends up as a value with mode bits mixed in, and the height carries the EXACTLY flag bits. I will use getMeasuredWidth(), which is probably already set by the ViewPager measure pass earlier in the method (that needs a quick check), and pass height as a raw value. Height still stays 0 until a child page exists, and I keep the comment accurate without the "forced exact" wording.

In onPageSelected, views.get(position) can return null when the page at that position hasn't been instantiated yet. Both branches then dereference it. I add null guards so the item-click report and the calendarPageChangeListener callback are skipped for missing pages, while the layout-change listener still fires. A test should check that the measured width equals the parent's width and the height equals the first child's height, and that selecting an unbuilt page does not throw.